The entity classes draw random numbers from a shared generator referenced through the unclear name k9_7877. They should read it from the main mod class, KemonoCraft, so the shared state has one clearly named, findable home, and this file should follow the same convention.

In TamedKemono, every 40 ticks the sitting flag is set on a 1 in 5 roll from k9_7877.rand, but only if k9_6255 holds, the entity is not sitting, k5_6296 is false, the flag is not already set and k8_6458 is false. The flag is then cleared if it is set with k5_6296 true, or on a separate 1 in 8 roll. The only problem is where rand comes from. The same calls in the other entity classes are moving to KemonoCraft.rand, and the sound references in several of them are moving to ModSounds. Leaving this file on the old reference would break the convention, and possibly the build, if k9_7877 loses the field.

I am swapping the generator reference only. The odds, conditions and order stay the same. That includes the way the 1 in 8 roll can clear a sit set in the same tick, which I am not changing here. I could give the class its own Random, but that would split the shared source. Tests should check that sitting still toggles, and a search for k9_7877.rand should come back empty.